The subject helper class no longer builds against the real libraries the app depends on. Its imports and supertypes point at placeholder packages (bytestring, cache, callback, charset, policy, summary, menu, and others) instead of the actual okio, Crashlytics settings, AndroidX preference and appcompat menu, RxJava and javax.inject types. Nullability and override signatures also disagree with those libraries. The class should compile and behave as before against the real dependencies, so it can take part in the build alongside sibling classes that use the same library types.

Right now the class implements a set of interfaces from packages like `exam`, `policy`, `summary`, `di` and `app.menu`. It builds a `ByteString` from `bytestring` and validates ranges through `e_2.h`, a helper whose meaning is unclear from its name. None of these resolve to the libraries the project actually links. The sibling classes, such as the app core helper and the PDF store, are moving to the real types for the same roles: RxJava `Consumer`, Crashlytics `SettingsJsonTransform`, `MediaInitializer`, and AndroidX `Preference.SummaryProvider`. This class has to follow, or the shared interfaces stop lining up.

The body refers to these types by their current short names (`CachePolicy`, `PolicyCallback`, `RequestPolicy`, `RequestPolicyHolder`, `ExamRefreshable`, `RequestPolicyFactory`, `MenuPresenterCallback`, `Utf8Charset`, `r_2`). So I'll use Kotlin import aliases to point each name at its real type rather than renaming every use. That keeps the body's type references untouched and the change reviewable. The types whose simple names already match, `ByteString`, `MenuBuilder` and `SummaryProvider`, just get plain imports from okio and AndroidX. Renaming throughout would be cleaner long term, but it would mix a mechanical rename into a fix whose goal is to compile with the same behaviour. Range checking switches to okio's `checkOffsetAndCount` with the same three arguments.

The real interfaces bring stricter signatures. `Consumer`, `Provider` and `SummaryProvider` are generic, so the supertype list needs type arguments: `Any?`, `Any` and `Preference`, the last matching the `ListPreference` cast inside the summary method. The policy builder has to be named `buildFromJson` to override the settings transform's method. I still need to check that its parameter list matches what that interface declares, because the first parameter is `AppCoreHelper`. AppCompat's `MenuPresenter.Callback` takes a non-null `MenuBuilder`, so `onOpenSubMenu` and `onCloseMenu` drop the `?`. On the preference side, the old `.a` field becomes `context`. I'm making the class `open` as well, probably because something elsewhere extends it; I'll confirm before relying on that.

The database calls in the insert, update and query paths now need `!!` on `AppHelper.getDatabase()`. That tells me its declared return type is nullable when seen from Kotlin. This keeps the current assumption that the database is always open and fails fast otherwise, rather than silently skipping writes. The insert's `catch (ignore: Exception)` will also swallow the resulting NPE and fall through to the update branch, where a second `!!` would throw unguarded. That matches how a missing database would have failed before, so I'm not reshaping that flow here.

okio's `ByteString` constructor, which takes the raw array, is internal, and so is its cached utf8. The byte-array factory calls that constructor directly with a copied range. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. The copy comes from `BufferUtils.copyOfRange` over offset 0 and the full size, so the resulting string never shares the caller's array. That behaviour is worth keeping.

For tests, I want to pin down a few things. Converting a byte array should give a `ByteString` equal to okio's public `ByteString.of` over the same bytes, and mutating the source afterwards must not change it. The summary provider should return the string for resource 2131821071 for any non-null `ListPreference`, since `TextUtils.isEmpty(null)` is always true. `buildFromJson` should ignore the JSON and return whatever `createRequestPolicy` yields. `onOpenSubMenu` should return false. The continuation should resolve to `true` no matter what input it gets.